When playback is paused and the user touches or drags the seek bar in the panorama player, releasing it starts the video playing again. A seek made while paused should leave the video paused. Only a seek during playback should resume it.

Right now the touch listener on mPlaySeek unchecks mPlayStatusCheck on ACTION_DOWN, which pauses playback so that onProgressChanged seeks while the user drags. On ACTION_UP it always rechecks the box. Rechecking resumes playback whatever the state was before the press, so a tap on the bar while paused silently restarts the video. The cause is that the listener keeps no record of the state before the press.

The simplest fix is to read mPlayStatusCheck.isChecked() on ACTION_DOWN, hold it in a field on the anonymous listener, and recheck on ACTION_UP only when it was true. I keep the state in the listener and not on the fragment because it only matters between down and up. ACTION_CANCEL currently falls to default and does nothing, and I leave that as it is. The comment needs updating to say playback resumes only if it was playing. A test should pause, tap play_seek, and assert video.isPlaying() is still false, then tap play and assert playback resumes.